The workbench portal has three problems. First, the link it opens for the digital H5 page has a malformed time parameter: there is no equals sign, so the timestamp is appended to the key instead of becoming its value. Second, after a configuration change such as a rotation, the portal list disappears and does not come back. Third, the backlog-related components are each refreshed on a separate background thread, and these refreshes can overlap. All three should behave correctly: a well-formed URL, the list visible again after rotation, and component loads that do not interfere with each other.

When the digital H5 entry is tapped, the URL is built from ComParamContact.IpConfig.DIGITALH5 plus organId, staffId and a timestamp. It uses "&" if the base already contains "?", and "?" otherwise. Both branches write "&time" followed directly by System.currentTimeMillis(), so the page receives a key like time1712… with no value. The likely purpose is cache-busting or freshness, so the fix is to put "=" after time in both branches. The rest of the URL stays as it is.

In onConfigurationChanged, the code hides recyclerView with View.GONE and then calls loadCache(), but nothing in this method makes it visible again. The simplest fix is to set it back to View.VISIBLE after loadCache() returns. I should check whether loadCache does any asynchronous work. If it does, showing the list right away could briefly display stale data, but that is still better than an empty screen. The list does not need to stay hidden until a callback arrives.

For the backlog refresh, myBacklogModel, myBacklogAppModel and backlogIndexModel are each loaded through loadComponent(…, true, index) on their own new Thread. loadComponent probably touches shared adapter data or lists, so running these concurrently risks races. Rather than restructure everything onto one executor, I'll wrap each loadComponent call in synchronized (lock), which serializes the calls and keeps the change small. I need to make sure a suitable lock field exists, or add one as a final Object in the fragment, since nothing else changes alongside this. I should also confirm that other places calling loadComponent from background threads use the same lock, and that loadComponent never blocks waiting on the main thread while holding it, which could deadlock.

Tests should check three things: the generated URL contains "time=" followed by digits for both base-URL shapes, recyclerView is visible after onConfigurationChanged, and concurrent backlog loads do not corrupt the component list.